The driver certification test ends by asking an admin endpoint whether the driver's state changed. It never confirms that the details the driver typed are what the server keeps. The test should reopen the driver information screen and check that name, card city and spare phone come back as entered. It should also expect the OCR-failure toast after the front ID photo is answered.

Right now the certification test answers the identity-front photo, goes through the other photos, submits, and waits for CarInformationUploadActivity. It checks that the step bar reads "[司机信息, 车辆信息, 审核中, 审核通过]@1". Then it calls admin("/admin/approveDriver?phone=" + NEW) and checks that the response contains "\"driverTemp\":2". That only shows a status flag on the server side. It says nothing about whether the typed fields survived the round trip, which is what the user cares about.

I am dropping the admin check and relaunching DriverInformationActivity through the driver. I wait up to 10 with driver.waitUntil until text("divider_name") equals "王大力". The data loads asynchronously, so waiting on the first field is more reliable than a plain equality check. Once the name is there, I assert "天河区" for divider_card_city and "13700000001" for divider_spare_phone. I also add awaitToast(OCR_FAILED) right after answering the front photo. That flow probably shows the toast, and I want the test to pin it down and stay in sync before it moves on to the card_back photo.